The log initializer builds the file-log folder from an unreadably named helper whose meaning is unclear, and even its comment just repeats that name. The logging setup should say plainly where log files go: the app's internal files directory, in a "log" subfolder.

LogInitializer adds two printers to AppLog: an adapter around the built log config, and a FileLogger. The FileLogger gets a "log" folder under whatever o0ooOOo_2.OooO0O0() returns. Neither the name nor the comment tells a reader which directory that is. The helper comes from com.blankj.utilcode.util, and that package has PathUtils.getInternalAppFilesPath(), which names the same intent directly. I'll switch the import and the call, and rewrite the comment to describe the folder itself.

The path should probably stay the same, but I still need to confirm that the old helper really returned the internal files path and not a cache or external directory. If it didn't, existing log files would be left behind in the old folder. The related cleanup in ImageLoaderFactory, where the builder calls are given their real Coil names, and the renamed import in BaseApplication follow the same readability goal. A test should check that FileLogger writes under the internal files path plus "log".